Several shared analytics types and accessors have been renamed across the project: the singleton holding the current cache and upload store, the persisted preference store, the display/app state type, the focused-window tracker, the keyboard visibility monitor and the clock's state reader. The session class still refers to the old names, so it no longer builds against the rest of the module. It needs to use the current names while behaving exactly as before: state deduplication, screen restoration, keyboard-open reporting on foreground, and queueing of session payloads must all be unchanged.

The session class reaches into several collaborators. It reads the preference cache through `AppContext.INSTANCE.currentCache()` and gets back an `ApiClient`. It queues payloads through `AppContext.INSTANCE.currentStore().enqueue(...)`. It tracks state as `AppState`, starting from `AppState.INITIAL`. In `recordState` it asks `WindowTracker` for the focused window, typed as `ItemActionListener`. On returning to the foreground it asks `Settings` whether the keyboard is open and fullscreen, and it seeds `currentState` from `Clock.stateMonitor().getState(true)`. Those names have moved elsewhere in the module. Neighbouring classes already use the new ones: `AnalyticsState.INSTANCE.currentCache()` in the capture and anonymous-id code, `WindowTouchTracker` as the type `findWindowByView` returns, and `AnalyticsSession.getInstance().isRunning()` in the gesture handler. So this file is one of the stragglers.

The fix is a straight retargeting, not a redesign. The cache accessor becomes `AnalyticsState.INSTANCE.currentCache()` returning `PreferenceStore`, and the enqueue call goes through `AnalyticsState.INSTANCE.currentStore()` with the same arguments and the same `!sessionFlush` flag. `currentState` and the `recordState` parameter become `DisplayInfo`, defaulting to `DisplayInfo.DEFAULT`. The focused window is held as `WindowTouchTracker`. The keyboard checks go to `KeyboardMonitor.getInstance()`, and the initial reading comes from `Clock.current().readDisplayInfo(true)`. I'm keeping the private helper `getTracker()` under its existing name. It is only a local indirection, and renaming it would add noise without helping callers.

One spot needs care. `restoreScreen` used `getLastScreen()`, and the renamed store exposes what looks like the equivalent accessor as `getUserId()`. That name is unclear for a screen value, so I still need to confirm it returns the persisted last screen and not an actual user identifier. If it doesn't, screen restoration would silently push the wrong value into `setScreen`.

The dedup in `recordState` compares with `state != lastState`, which is reference equality. That was fine for the old type if it was an enum. I need to check that `DisplayInfo` is also a set of singleton constants. If `readDisplayInfo` builds fresh instances instead, every call would look like a change and flood `stateEvents`. `stateEvents` elements must also now return `DisplayInfo` from `getKind()`, so the event class probably needs the same retyping. The other callers of `recordState` also need a look to make sure they pass the new type.

Tests should pin down four things. First, recording the same state twice in a running session logs one event, and recording before the session starts logs nothing. Second, `restoreScreen` restores the previously stored screen name. Third, the foreground path posts the window event only when the keyboard monitor reports open. Fourth, `currentState` after foregrounding matches what the clock's reader returns. A check that flushed payloads still land in the store with the configured endpoint would cover the enqueue path.